The filter sheet on the student performance screen does not behave like a draft. Ticking a test type or choosing a date preset, then closing the sheet without Apply, still changes what the next load sends. The checked date option is also shared between screens, so a preset applied on one profile page filters the next page that opens. After Clear All, choosing a preset and applying it can fail to narrow the range. Only what is applied on a screen should filter that screen, and a new screen should start unfiltered.

Today the date filter state is spread across startDate, endDate and selectedRadioId. Picking a radio option calls onCheckedChanged, which writes startDate and endDate straight away. onFilterSheetDismiss runs after Apply, after Close and on the custom-date path. All it does is re-check the stored selectedRadioId, so that a preset recomputes its range from the current time. It never restores the range itself. If the user picks a preset and closes the sheet, the dates that choice wrote are still there when loadPerformance runs next. Re-checking only repairs this when the stored id is a preset whose handler overwrites them.

The bigger problem is that selectedRadioId lives in the companion object, so every instance of the fragment shares it. A preset applied on one profile page is what the next page re-checks and sends. I will move it into the instance with a default of 0, next to the other date fields. Each screen then starts with no option checked.

To make Close discard a date choice, I will keep the last applied range in two new instance fields. The apply handler assigns them just before loadPerformance, after it has possibly nulled startDate and endDate, so they hold exactly what was sent. onFilterSheetDismiss first puts startDate and endDate back from these fields and then re-checks the radio id as before. Because dismiss also runs after Apply, the copy it restores is the one just sent, so Apply loses nothing. The other option would be to stop onCheckedChanged from writing the live fields at all. That means reworking every preset and the custom-date path, which is more invasive than one restore point.

The test-type checkboxes have the same flaw. Their click listeners add to and remove from appliedTypeIds as soon as a box is tapped. The comment claims Apply rebuilds the set from the checkbox states, but a tap followed by Close still leaves the applied set changed. I will point the four listeners (offline 2, online 1, practice 3, and TestType.Subjective) at pendingTypeIds instead, and update the comment to match. I still need to confirm that pendingTypeIds is declared and seeded from the applied set when the sheet opens. I also need to confirm that the checkboxes are reset from the applied set on close, since a reopened sheet should show the box unticked.

For Clear All, apply reads checkedRadioButtonId into selectedRadioId but relies on the earlier check event having set the range. Clear All drops the range. If the preset the user then picks was probably still checked, clicking it fires no change event, so the dates stay null. I will call onCheckedChanged(selectedRadioId) right after reading the id, so the checked preset sets its range again at apply time. The edge case is -1 when nothing is checked. The existing comment says -1 fails the positive-id test in updateFilterState. I still need to look at whether onCheckedChanged also ignores -1, or whether it would clear or corrupt the dates.

Tests should pin down three things. A ticked online box followed by Close comes back unticked and is not sent, and ticking it again and applying narrows the list. A preset picked and closed without Apply is not sent when a later course-only filter is applied. A preset applied on one page does not filter a freshly opened page for the same profile, which should show both tests. Finally, after Clear All, applying with no preset widens the list again, while a Clear All followed by a preset and Apply narrows it.